Every overriding method in the download processor carries an @Override annotation followed by a trailing comment that spells out the full package path of the interface being implemented. The same pattern shows up across the download client, task handler, request manager and background service classes. These comments add clutter, repeat what the class declaration already says, and can silently go out of date whenever an interface is moved or renamed. I want plain @Override annotations everywhere, with no change in behaviour, so the code is easier to read and review.

In DownloadProcessor, every method that implements DownloadHandler is annotated as @Override followed by a line comment that names the interface by its full package path. That covers onDownloadCreated, onDownloadCancelled, onStateChanged, onDownloadChecked, onResult, onProcessorReset, onDownloadResult, onProgress, onPaused, onDownloadPaused and onMessage. The comments have no effect on what the code does. They restate what the class's implements clause already tells the reader, and they make each annotation line long and noisy.

These comments add nothing that the compiler does not already enforce. @Override alone fails the build if a method stops matching a supertype method, so the comment provides no extra checking. Its only practical effect is as a maintenance hazard. A fully qualified name in a comment is never verified, so if DownloadHandler or its package is ever moved, the comment will quietly point at something that no longer exists. I could correct each path and keep the comments, but that keeps the duplication and leaves the same drift to happen again. Moving the information into Javadoc would be heavier than the information deserves. Dropping the trailing comment and keeping the bare annotation is the smallest change and loses nothing.

I keep the scope strictly cosmetic. The method bodies stay as they are, including the AppMethodBeat.i calls, the null checks on this.service, and the trivial onDownloadChecked and onMessage that just return true. The explanatory comments inside onResult and onProgress carry real information about arg1 and about progress not being copied into the message, so they stay. Only the comment on the annotation line goes. I check that no annotation comment is also carrying a useful remark; in this file every one is just the interface path.

The same pattern appears elsewhere, so the cleanup covers those files as well. RequestManager has HostDns.lookup tagged with okhttp3.Dns. DownloadClient tags its TaskDispatcher, MessageBatchListener, ProgressListener and EventListener overrides. DownloadTaskHandler tags both its TaskDispatcher methods and the anonymous DownloadRequestManager.DownloadCallback. RemoteBackgroundProcess tags its Service lifecycle methods and the Runnable for the kill task. While in DownloadClient I also rename the loop iterator in onBatchReady from it2 to it, since the odd suffix serves no purpose. I still need to search the rest of the project for any remaining "@Override //" occurrences so the style ends up consistent, and I probably need to review the other touched files for any unrelated edits before finishing.

Because nothing changes behaviour, no new unit test is really needed. What matters is that the project still compiles, which shows every @Override still matches a real supertype method, and that the existing download and service tests keep passing. A lightweight lint or grep check that rejects a comment after @Override would keep the pattern from coming back, if the build has a convenient place for one.